ListItem view types are compared and assigned as bare integers (5, 6, 9, 11, 12) across adapters, generators and fragments. This is hard to read and easy to get out of sync. The types should be referenced by meaningful names consistently everywhere, with no change in behaviour.

In getItemViewType, AddReviewPhotosAdapter returns ADD_PHOTO_BUTTON when a ListItem's getType() equals the literal 5. A comment is the only explanation of that value. CreateReviewFragment.initButtonForAddingPhoto sets the same literal 5 on the item it builds. These two sites have to agree, and nothing ties them together today. CatalogAdapter and FiltersAdapter switch on 6, 11 and 12 in the same way, and the checkout and filter generators pass 9 and 11.

A shared holder of named int constants in the list entities package fits this best. The 5 here becomes ListItemTypes.BUTTON. The constants have to stay compile-time ints, because the other adapters use them as switch case labels. An enum would force changes to ListItem's type field and to every switch. The values must match the old literals exactly, or items will map to -1 and onCreateViewHolder will throw. A test should check that an add-photo ListItem built by the fragment still resolves to ADD_PHOTO_BUTTON in this adapter.